When a table with an unpaid sale is voided, the sale is cancelled locally but the backend never hears that the table is free again. The backend table record stays untouched and shows as occupied. Clearing a table should update the backend record so it reports the table as unoccupied.

Right now `TableViewModel.updateTable` launches a coroutine on `Dispatchers.IO` and only calls `onComplete()`. It never sends any request for the table, so the server row keeps its old `is_occupied` value and its `updated_at` never changes. The code that already does this work is `resetTableStatus`, which talks to the network and logs failures under "FIX_ZOMBIE". It sits as an instance method inside `AttendanceUploadCoroutine`, though, and creating an upload object just to call it would be odd. It holds no instance state, so I'll move it into a companion object and call it from `updateTable`, passing `tableNumber`, the view model, `tableId` and `transactionId`. `onComplete` then runs from its callback, not straight away.

I should check that the places that already call `resetTableStatus` still compile once it lives on the companion. In `TableClearJobTest`, after the void I fetch "tables" from the fake server and assert two things on the first row: `updated_at` is no longer null and `is_occupied` is 0. That check runs before the next sync, so it proves the clear job itself reached the backend.